The notification and plugin settings on the audio service config have confusing accessor names. "custom actions primary/secondary" and "plugins abstract infos" do not say what they control: the close button, stop/play controls, and the plugin list. Callers should read clearly and match the builder's showCloseAction/showStopControls methods.

Today AudioServiceConfig keeps two booleans, customActionsPrimary and customActionsSecondary. The KDoc says they control whether the notification shows the close button and whether it shows stop and play instead of pause and resume. The builder already names them showCloseAction() and showStopControls(), but the getters don't follow. AudioServiceBinder passes getCustomActionsPrimary() and getCustomActionsSecondary() into CustomActionsProvider, and it calls getPluginsAbstractInfos() to feed applyPlugins, even though the value is just a List<PluginBase>.

I'll rename the fields and getters to showCloseAction/showsCloseAction(), showStopControls/showsStopControls() and getPlugins(), and update the binder. Renaming only, with no change to behaviour. The parcel write order (boolean array, then the plugin list) has to stay the same. The constructor keeps its argument order, so the booleans still reach CustomActionsProvider in the same positions. Any other callers of the old getters still need a look. A test should check that a built config with each flag set still turns on the close action and stop controls.